The Robolectric UI tests that launch the app sometimes abort the whole test JVM. The crash happens when one of the app's background image-decoding threads is the first code to touch Robolectric's native graphics. Launching the app under test should not depend on which thread decodes an image first, so that the suite runs reliably.

Today AppUnderTest.launch() marks the device online, sets up the androidx-startup InitializationProvider, installs MediaSessionRelay and starts AudioService. Nothing in it touches graphics. The first Bitmap work therefore probably happens on an app worker thread that decodes artwork. Robolectric's native graphics look up their JNI classes lazily on first use, and from a non-main thread that lookup can fail and abort the process instead of throwing something a test could catch. The fix is to do that first use myself, on the main thread, before anything that can start a decoder. So I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which should reach the pixel-access natives as well as allocation. I put it right after setOnline() and before the content provider setup.

The alternative would be to make the app decode on the main thread during tests. That bends production code for a test-runtime quirk, so I keep the workaround inside the test harness. I add a comment explaining the warm-up call, because it otherwise looks pointless. No new assertion can really pin down a race like this. The proof will have to be that launching suites such as StartPageTabsTest no longer abort intermittently.